When the saved session is invalid, the screen starts the splash/login screen and finishes itself, but it then keeps going and builds the request URL anyway. Also, a failed or unparseable token check can leave an old token status in place. After logout the screen should stop. A failed check should never be read as a valid session.

In the first block, when the session check fails, the code creates an Intent to SplashActivity, calls startActivity and finishScreen(), and then falls through. The code that follows builds the URL with the user id and token. Calling finish does not stop the method, so that code still runs with missing credentials and may start a request or touch UI on a closing activity. The simplest fix is to return right after finishScreen(). Wrapping everything below in an else would do the same but would indent a lot of code for no benefit.

In the background tasks, tokenStatus is only assigned when a response is parsed. If the URL returns nothing, or if a JSONException is thrown, it keeps whatever value it had before. A stale "valid" value could then let the post-execute logic act as if the token were good. Resetting tokenStatus to an empty string in both failure branches makes failure the default. I still need to check that the code reading tokenStatus treats an empty string as invalid and does not crash on it. A test should cover three things: a null server response, malformed JSON, and the logout path not attempting any request.